The Luopan dial test is unreliable because the dial screen fetches its help text from a server while it is being set up, and nothing in the test provides that server. The test should run against a local replacement server so it stays deterministic.

Right now the @Before method in LuopanDialTest initializes AppPrefs, registers a fake rotation-vector sensor through ShadowSensor, and then calls inflateCompassView. The dial screen pulls its help text from the server, so during inflation a client is probably built and a request goes out with no server behind it for the test. The result depends on whatever that client finds, which makes the test flaky or failing.

The project already has TestServer in com.telriza.app.server, and I want to call TestServer.start() at the very top of inflate(). It must come before AppPrefs.init and before the view is inflated, because the client is likely set up with its target at creation time. Starting it afterward would leave an existing client pointed at the wrong place. I'll add a short comment explaining the ordering. Whether TestServer needs a stop in teardown, or tolerates being started again for every test, still needs a look. The tests should show that the dial inflates and shows its help without any outside network.